Loading more app messages can corrupt the list. New entries are appended to the adapter's backing list from the background loader, not on the UI thread. Also, when the next-page request fails or returns no list, the page counter stays advanced, so later loads skip a page. Both should be fixed.

Right now loadTimeline runs on a worker thread. It builds the next-page URL from pageNum, calls httpApi.doGetRequest, and calls mAppMsgList.addAll(list) right there on that thread. mAppMsgList is the group the adapter holds, so changing it off the UI thread races with the ListView reading it. That can give inconsistent-data crashes. The existing empty-page branch already posts its Toast with runOnUiThread, so I'll use the same approach for the addAll. That means making list final so the Runnable can capture it. The completion message that is sent afterwards on every path stays as it is.

The other flaw is that pageNum is probably incremented before this block. When nextResult is null or has no list, nothing rolls it back, unlike the empty-list case that does pageNum--. I'll add an else that decrements it. A test should check that a failed fetch leaves pageNum unchanged and the next pull requests the same page, and that items are appended on the main thread.